Some prepared statement setters lose data or ignore SQL NULL. A long value passed through setAsciiStream, setBinaryStream or setCharacterStream is cut short whenever the stream or reader hands out fewer bytes or characters per call than the length given. Passing null to setAsciiStream, setCharacterStream or setBigDecimal does not store NULL, so a reused statement quietly keeps the previous row's value. Also, when the server really describes parameters, their precision is not filled in. Each setter should store the whole value up to the given length, null should mean NULL, and described precision should be reported.

Right now the ASCII and binary stream setters allocate a buffer of bytesNeeded and call read once. They treat anything other than -1 as success, then record the buffer length as the data stream length. The character stream setter does the same with one reader.read. InputStream and Reader only promise to return at least one unit per call, not to fill the buffer. A SequenceInputStream, for example, stops at the boundary of its first part, and many readers return a chunk at a time. The rest of the buffer then stays zeroed, and the stored value is silently truncated or padded.

For the byte streams I plan to use InputStream.readNBytes(byte[], int, int). It loops until the count is reached or the stream ends, so it says exactly what I mean. I need to check that the project builds at Java 9 or later for this. Reader has no equivalent, so for the character stream I will write a small loop that keeps calling read at an advancing offset until the buffer is full or -1 comes back. Because readNBytes returns a count and never -1, the success test becomes "something was read". I keep a zero-length request as a success as well, because the old read(…, 0, 0) returned 0 and so stored an empty value, and I do not want to change that. The stored length stays the buffer size and the ASCII bytes still become a String in the platform charset. I only bring the comments up to date.

On null: the binary setter already stores null when the stream is null, but the ASCII and character setters just skip the block. The ASCII setter still marks the parameter as set, so a statement run again sends the old value. I will give both the same null branch as the binary setter, and narrow the ASCII comment so it only talks about the empty-stream case. setBigDecimal passes null straight into processBigDecimal. I will route a null value to setNull with Types.NUMERIC and return early, the way the other setters treat null.

Separately, in the path where getRealDescribeParameter is on, each parameter gets its display size from paramSizes but its precision is never set. I will also set precision from the same size, cast to int, which is probably what ParameterMetaData.getPrecision reads. The fallback branch stays as it is.

A test should insert a CLOB through a reader that returns at most 1000 characters per call, and a BLOB through a SequenceInputStream split after the first few bytes. It should check that both come back whole. It should then reuse the statement with null streams for the CLOB and ASCII columns and a null BigDecimal, and check that the second row reads back NULL rather than the first row's values.